The mod constructor stores the mod event bus in a local named `FMLJavaModLoadingContext`, which shadows the Forge class of the same name and makes the setup code confusing to read. `Setup.PreInit` likewise uses a capitalised parameter name. Both should be cleaned up so the setup code reads clearly, with no change in behaviour.

Right now the `PPLibMod` constructor reaches `FMLJavaModLoadingContext` through its fully qualified name, because a local `IEventBus` of that exact name shadows the class. That local then gets `this::setup` added as a listener and is handed to `Setup.PreInit`. Anyone reading it could take the variable for the class itself. I'll import `FMLJavaModLoadingContext` and call the local `modEventBus`. That name matches what the Javadoc on `PreInit` already requires, namely that the bus passed must be the mod event bus. I'll also rename `PreInit`'s `Eventbus` parameter to `eventBus`.

These are renames only. The same bus is still fetched and passed along, so the item, block and enchantment registers still attach to the mod bus. `OreGenetator::generateOres` stays on the Forge bus at HIGH priority. I'm keeping the method name `PreInit` because callers elsewhere may use it, and that needs a check before touching it. The import must not clash with any other identifier in the class. A test only needs to pin down that registration still works: the mod's items, blocks and enchantments are all present after load.